The guide screen opens each image resource as a raw stream to decode a bitmap, but it never closes that stream afterward. Each guide page therefore leaks a resource handle. The stream should always be released once decoding ends, including when decoding throws, so repeated use doesn't pile up open handles.

In GuideActivity, the bitmap-loading helper sets up a BitmapFactory.Options with inPurgeable and inInputShareable. It then gets an InputStream from openRawResource(resId), passes it to BitmapFactory.decodeStream and returns the result, and the stream is simply dropped. Nothing closes it, so the underlying asset handle stays open until garbage collection, if it is ever reclaimed. Each guide page probably goes through this helper, so the leak grows with the number of pages and with each time the screen is opened.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released both on a normal return and if decodeStream throws, for example an OutOfMemoryError on a large image. close() declares IOException, and at that point a failed close has no useful recovery, so I catch and ignore it. That means importing IOException. The returned bitmap and the decode options stay the same. A test should confirm the stream is closed after a successful decode and after a failing one, and that the bitmap is still returned.